The login fragments pick their view-model scope from several different scope types spread across packages. They should all use one shared scope type. The login view model must stay scoped to the host activity, so login state is still shared between the screens of the login flow.

Today LoginFragmentV2 imports AssemScope2 from the assemscope package and passes AssemScope2.Activity to assemViewModel for LoginViewModel. That makes the view model live in the host activity's store. The other login fragments do the same thing through their own imports: assemscope, vmscope, or the com.bytedance AssemScope. This is why I'm moving them all onto torravan.AssemScope2. Its activity-level member is ActivityScope, not Activity, so the constant has to change along with the import.

The name here is already AssemScope2, so I don't need the "as AssemScope" alias that some sibling files use. I still need to check two things: that assemViewModel's scope parameter accepts the new type, and whether sendCodeViewModel just below also passes a scope that must move. The key thing to pin down in a test is that LoginFragmentV2 and, for example, RegisterWelcomeFragment in the same activity still receive the same LoginViewModel instance.